The confirm dialog in the build-your-own screen sets its window background with a bare numeric colour literal, 0, plus a comment explaining that zero means fully transparent. The intent is unclear without that comment. The code should state transparency directly, so readers understand it at a glance. Behaviour must stay exactly the same.

Right now, when BuildYourOwnFragment first builds confirmDialog, it applies dialog_layout and the DialogStyle animation. It then sets the window background to a ColorDrawable built from the raw int 0. A comment is needed to explain that 0 is a fully transparent colour, so only the layout's own background shows. The window is then sized to match the parent's width and wrap its content. Passing Color.TRANSPARENT says the same thing through the platform's named constant, which is also zero. The comment becomes redundant and can go. This requires an import of android.graphics.Color.

I'm not touching the other window settings or the button listeners. This is part of a wider readability cleanup that also drops needless casts and locals elsewhere, so there is no functional change to test. The only check worth keeping is a visual one: the dialog still shows with a transparent window behind its own layout and no extra frame.